When the app runs in a language other than Polish, the document type picked in the add-patient and edit-patient screens is misread. The infant-without-document case and PESEL checks then behave wrongly. The chosen type should be recognised correctly in any app language.

Right now every screen that reads the document type spinner passes its value through getTextFromSpinnerElement with R.array.document_array. Going by the comment in PatientDataFragment, that helper returns the Utils.PL label at the selected position. IdentityDocumentType.getDocumentType(getActivity(), label) probably matches against labels in the app's current language. On a non-Polish locale the Polish label then fails to match. BRAK_NIEMOWLE, PESEL and the other types are misdetected, so both validation and setIdentityType on the new supervisor go wrong. I will read the label from getResources().getStringArray(R.array.document_array) at getSelectedItemPosition(), so lookup and label share one language. I am not forcing getDocumentType to understand Polish, because the lookup itself already works.

The same fix is needed in AddPatientStep1Fragment and in saveEdit of PatientDataFragment. I also need to check whether getTextFromSpinnerElement has other callers or is now unused. Indexing by position assumes each spinner's adapter is built from document_array in the same order. It also assumes a selection always exists, since a position of -1 would throw, and I need to confirm that. A test should switch the app to a non-Polish language and confirm two things. Infant-without-document must accept an empty number. Choosing PESEL must still run checksum validation.